The adapters in the app declare their RecyclerView types and callbacks with short, unclear names: `RecyclerView.g`, `RecyclerView.d0`, `a()`, several `b(...)` overloads and `c()`. These do not match the support library's public API, so the code does not build against it. Even where it did, it would be very hard to tell which method is the item count, which creates a view holder and which binds one.

The calendar day strip adapter should use the library's real adapter, view-holder and notify API. It should also reference `CalendarDay` and `CalendarDayList` from the `calendar.convert` package. Its behaviour must not change: one selected day shown with the active layout, all other days with the inactive layout.

Today `CalendarAdapter` extends `RecyclerView.g<RecyclerView.d0>`. It overrides `a()`, which returns `days.size()`, and three methods all named `b`, told apart only by signature. `b(ViewGroup, int)` inflates the active layout for type 0. `b(int)` returns 0 when the position equals `selectedPosition`. `b(RecyclerView.d0, int)` fills a holder from `days.get(position)`. `setSelectedPosition` stores the position and then calls `c()`. The comments and bodies make the roles clear: item count, create holder, item view type, bind, and a full data-set refresh. The names themselves say none of that.

The fix is to give each method the library's name: `getItemCount`, `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `notifyDataSetChanged`. `Adapter` and `ViewHolder` replace `g` and `d0`, including as the base class of `ActiveDayViewHolder` and `InactiveDayViewHolder`. I could instead add bridging methods that forward to the short names, but the `@Override` annotations have to bind to the real library methods anyway, so forwarding would only duplicate code. The `CalendarDay` and `CalendarDayList` imports move to `calendar.convert`. I still need to check that both classes exist there with the `size()` and `get()` that this adapter uses.

The method bodies stay as they are, so behaviour stays as it is. Type 0 still means the selected day. `setSelectedPosition` still refreshes the whole list. I considered refreshing only the old and new positions, but that would be a behaviour change on top of a rename. Both rows change view type anyway, so I keep the full refresh. The count still reads the shared `days` list directly, so the strip keeps following changes the caller makes to that list.

The same renaming applies to the other adapters. `PacketDestinationAdapter` has two `c()` calls in its refill method. `VehicleTypeAdapter` uses `VehicleTypeAdapter.this.c()` from its click handler. `AdsAdapter` uses `StaggeredGridLayoutManager.c` for layout params, which becomes `StaggeredGridLayoutManager.LayoutParams`. Those last two files also swap their image-loading imports to the Volley names `VolleyError` and `ImageLoader`. I should search the project for any remaining `.g<`, `.d0` or bare `c()` callers before building.

A test should pin down the following. `getItemCount` tracks the shared list, including after the caller changes it. `getItemViewType` returns 0 only at the selected position. `onCreateViewHolder` with type 0 produces an `ActiveDayViewHolder`, and any other type produces an `InactiveDayViewHolder`. `setSelectedPosition` moves the single type-0 row and notifies the observers, so a registered observer sees a change.